SearchActivity has needless local aliases for its searchBean field. In initParameters a local copy is stored and checked, the search-key listener copies the field into a local before setting keyword and persistence, and the platform-tab setup declares an itemSource local. This is a behaviour-preserving cleanup: the code should use the field directly and read more plainly, with search behaviour unchanged.

In initParameters the parcelable extra is read into a local bean, assigned to this.searchBean, and then the null check and itemSource test run on the local while the write goes to the field. That mix works because both point at the same object, but it reads as if two objects were involved. The editor-action listener does the same with a local sb before setting keyword and persistence. The tab setup declares int itemSource from searchBean.itemSource. If no later code in that method reads it, the line does nothing except dereference searchBean, which I still need to confirm. I will assign the extra straight to searchBean and test the field, write keyword and persistence on the field in the lambda, and drop the itemSource local.

The lambda reads the field into sb as its first step, so reading the field there is the same as reading that local. One edge case: if the extra is missing, searchBean stays null, and the listener would throw either way. This cleanup neither fixes nor worsens that. I need to check that the tab loop compares against searchBean.itemSource directly rather than the removed local, so it still compiles. Tests should confirm that an itemSource of 0 becomes 1 and that an IME search sets keyword and persistence.